The fragment setup hook in FragmentContract is named initData2, an unclear name that makes the fragment lifecycle harder to follow. Its parameter is sometimes called savedInstanceState even though it receives the fragment's arguments bundle. I want a clear name, and implementations whose parameter names match what they actually get.

In HistoryStatsFragment, initData2 reads a LiverStatisticsBean from the arguments under "key_current_time", sets up the time dimension, and creates a StatisticsSyncPresenter registered through addPresenter. A comment warns that onDestroyView calls cancelSyncTask on that presenter. The method comes from FragmentContract, whose javadoc already calls the parameter the arguments bundle. The "2" suffix says nothing about what the method does. Several implementers, such as CommonQuestionFragment, name the parameter savedInstanceState while reading arguments like "key_type" from it, which is misleading.

I'm renaming the contract method to initData and updating every override in the same pass; otherwise @Override fails to compile. Where the parameter was savedInstanceState I'm renaming it to arguments, and I'm fixing comments that mention initData2, including the ordering note here. No behaviour changes. Before finishing, I still need to check BaseFragment, or wherever the hook is called, and any remaining references in the other files. There is nothing new to test beyond a clean build and the fragments loading their arguments as before.